SynchronizedLazy uses LocaleUtils.G to mean "not yet computed". That is an unrelated locale helper with an unclear name. Nothing ties the marker to the Kotlin lazy machinery this class takes part in. Other parts of the codebase are being moved onto the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.ResultKt. This class should use Kotlin's own uninitialized-value marker for the same purpose. Then its meaning is obvious and it agrees with any other code that checks for that marker.

Right now the constructor sets _value to LocaleUtils.G. The lock-free fast path in getValue compares against that same object, and so does the second check under the lock, which keeps a racing thread from running the initializer twice. isInitialized compares against it too. The class works only because every one of these reads the same sentinel. That sentinel lives in a class whose name says nothing about laziness. Other code, probably the unsafe or publication lazy variants, may test for "uninitialized" with kotlin.UNINITIALIZED_VALUE.INSTANCE. If so, the two markers would not agree.

I'll replace every LocaleUtils.G reference in this class with kotlin.UNINITIALIZED_VALUE.INSTANCE. All four sites have to change together. If even one still used the old object, the double-checked locking would break. Either the initializer would run again, or the marker itself would leak out as a value. I'll also update the class comment. I won't add a private sentinel inside this class, because the point is to share the Kotlin marker. Whether LocaleUtils.G still has other users still needs a look before anything is done with it. A test should check three things. isInitialized is false before the first getValue and true after it. The initializer runs exactly once when several threads call getValue at the same time. A null result is cached and not mistaken for "uninitialized".